The audio screens sometimes leak their binding to AudioCacheService, or bind to it twice, when the activity is started and stopped, especially if the stop comes before the connection is established. Every onStart should be matched by exactly one release of the cache service binding in onStop.

Right now onStart binds to AudioCacheService only when cacheBound is false, and stores bindService's return value in it. onStop unbinds only when cacheBound is true. That makes the pairing depend on a flag whose meaning is unclear. The flag is probably also changed by cacheServiceConnection's callbacks, for example cleared on disconnect. In Audio452650, cacheServiceBound is never set in onStart at all, so it is probably only set when the connection arrives. Either way, onStop can skip the unbind while the binding is still held. The next onStart can then skip the bind or add a second one. The receivers in the same methods already follow a strict start/stop pairing, and the cache binding should do the same.

I'll bind unconditionally in onStart and unbind unconditionally in onStop, clearing cacheBound afterwards. I'll do the same in Audio452650 with cacheServiceBound. I'd rather not keep patching the flag logic, because any flag that callbacks can change will drift again. One edge case is a failed bindService. Unbinding after a failed bind is probably still expected, but it needs a check, since unbindService throws if the connection was never registered. Other readers of cacheBound still need a look. A test should run several start/stop cycles, including stopping before onServiceConnected fires, and assert one bind and one unbind per cycle with no leaked connection.